The translation wrappers for the intro screen's buttons are configured through one-letter methods like a, b and c. Nobody can tell which sets the enter, exit or default animation or plays the error shake. That makes the setup hard to read and easy to get wrong. The calls should say what they do.

MessageButtonTranslationWrapper calls b with a RiseTranslation, a with an InPlaceTranslation and c with a SinkTranslation. In ViewTranslationWrapper, b(ViewTranslation) fills the enter slot, a(ViewTranslation) fills the default slot and c(ViewTranslation) fills the exit slot. The overload a(int) loads an error animation. The comment that explains this talks in field letters b, d and c, which don't all match the method letters, so it confuses more than it helps. I'm renaming the base class API to setEnterTranslation, setDefaultTranslation, setExitTranslation and setErrorAnimation, and updating this constructor and its comment to match. The behaviour stays the same.

Every subclass and caller has to move together. That covers BackButtonTranslationWrapper, NextButtonTranslationWrapper, c_2, and MainIntroActivity's use of the back wrapper. Any other call sites probably still need a look. The default slot starts null and defaultTranslate dereferences it, so a test should check that this wrapper's three slots hold Rise, InPlace and Sink after construction.